Screen and image helpers are imported from several scattered packages. ScreenUtils alone is pulled from a different package in each file, and ImageLoader from more than one. PictureFragment should use the app's single display helper and its single image-loading package, so that the consolidated codebase builds consistently and behaves as before.

PictureFragment currently imports ScreenUtils from lib.ui.display.screen, and ImageLoader and ImageRequestOptions from app.lib.common.media.image. For remote paths it calls ScreenUtils.getScreenPlaceholder(getContext()); local loads pass no placeholder. Other files are being moved onto app.util.DisplayUtils and app.image at the same time, and each but CurriculumAdapter had its own ScreenUtils source. Leaving this fragment on the old packages would keep the duplicates alive. So I point it at DisplayUtils and at the app.image loader and options classes.

The behaviour has to stay the same. Remote loads still get a screen-sized placeholder and local loads still get none. I need to confirm that DisplayUtils really offers getScreenPlaceholder with the same signature, and that the app.image ImageLoader still accepts a RequestListener from app.lib.common.media.image. That listener import stays as it is, so its compatibility with the new loader needs a look. A test should check that remote loads receive the placeholder and local ones do not.